LoghubHelper, and several other classes, build log message strings that nothing ever reads. The SLS send callback formats a result string, and uploadLog builds "entering" and "result" strings stamped with the process id. None of them is printed. They waste work on every upload and clutter the code. They should go, and behaviour should stay the same.

In LoghubHelper, the LogProducerClient callback formats logStr from LogProducerResult.fromInt(resultCode), reqId, errorMessage and the byte counts, then drops it. uploadLog builds enteringStr and resultStr around Process.myPid() and keeps the return value of addLog only to put it in resultStr. These are probably leftovers from logging calls that were taken out. They cost a String.format and pid lookups on every send and every upload. Once they go, the Process and LogProducerResult imports are unused and must go too. The callback stays as an empty lambda because the LogProducerClient constructor still takes one. uploadLog becomes a bare getClient(logStore)?.addLog(log, 1), and its null-safe call is unchanged.

I could route these strings to a real logger instead. That would add new output, though, and the goal is only cleanup. The same dead-string pattern sits in AppManagerClient, BinderServiceConnection, GameSpaceStub, GameUnzipUtils, PackageHelper and LogUtils2, and I clear it there as well. Each removal must touch only the string variables. The side-effecting calls next to them stay: e.printStackTrace(), the resets in catch blocks, and the commit() re-read. A test should check that uploadLog still passes the log to addLog with 1 for the given store.